VehicleBatch gives callers no direct way to read how many vehicles the server holds across all pages, how many are on the current page, or a single entry by index. Paging through results therefore means reaching into internals. Add accessors for these, with entries treated as generic item payloads.

Today VehicleBatch keeps a total_ field and a vehicle_ list, but it offers nothing to read the total or to index into the list, so paging code cannot ask for the overall count, the page size or a given entry. The initialization check casts each element of vehicle_ to Vehicle. Elsewhere, ResultBuilder's body is moving from Vehicle to ItemPayload, with its merge and m() checks using ItemPayload.DEFAULT_INSTANCE. That is probably the same retyping that reaches this list, so a cast to Vehicle would now be wrong.

I plan to add getTotal returning total_, getCount returning vehicle_.size(), and getItems(index) casting the element to ItemPayload. The loop in m() gets the same cast. I am returning the typed payload rather than the raw list so callers stay decoupled from the list's element type. getItems passes the index straight to the list, so out-of-range access fails the way the list fails. I still need to check the other places that cast vehicle_ elements, such as parsing, equality and hashing. A test should check that getCount matches the size of the parsed page and can differ from getTotal, that getItems returns entries in order, and that m() reports false when an item is uninitialized.